The presenter that backs the memo edit fragment has methods named as if they update account fields, but they actually add and edit memos. The naming misleads anyone reading or calling it. The presenter's API should read as memo operations so call sites are self-explanatory.

Right now AccountUpdatePresenter exposes updateAccount(key, value) and updateAccountDetail(key, value, detail). The UserAccountApi methods they forward to already carry doc comments saying "Adds a memo" and "Edits the memo memoId", and they call memoApi().addMemo and memoApi().editMemo. MemoEditFragment passes memoId, title and content into updateAccountDetail, so the "key/value/detail" parameter names don't match what flows through. The class comment also claims it saves account fields. I'll rename the presenter methods to addMemo(title, content) and editMemo(memoId, title, content), rename the parameters, and fix the class comment. In the same pass I'll rename the two UserAccountApi methods to match and update both call sites in MemoEditFragment.

I'm keeping the class name AccountUpdatePresenter for now. Renaming it would touch more files, and the misleading method names are the confusing part. The argument order and the Subscriber handling (showLoading, then completion and error callbacks) stay as they are, so behavior shouldn't change. I still need to check for other callers of the old names. A test should confirm that addMemo and editMemo forward title, content and memoId in the right positions.